The abstract glyph-font base class is called `TextRenderer2`. That name says nothing about what it is and is easy to confuse with its subclass `TextRenderer`. Give it a descriptive name, and update every use across the screens, widgets and helpers so the project still builds and nothing behaves differently.

Today `TextRenderer2` is the common base of both `TextRenderer` and `FontBase`. Every screen that picks a font keeps it in a variable of that type. `LoadingScreen` does this when `Theme.type` is 3 and it takes `ArabicTextRenderer.getInstance()`. So do `InfoForm`, `MessageForm` and `CharPicker`, and fields such as `RenderItem.font`, `Resources.renderer` and `ActionBar.textRenderer`. The numeric suffix reads like a leftover version of `TextRenderer`, when it is really the parent that holds methods like `setColorId`, `drawTextRight`, `drawCentered` and `findRange`. Renaming it to `GlyphFont` says what it models.

I want a plain rename, not a merge with `TextRenderer` or a new interface, because the two subclasses differ in drawing direction, and `Cursor` tells them apart with `instanceof FontBase`. Every import, declaration, constructor parameter and extends clause has to change, and so does the Javadoc in `TextSpan`. Changes to other files also need a check for leftover references. A clean build is the real test, and rendering should stay the same.